The bonus card value blob stores its two text sizes in locals called fontSize1 and fontSize2. Nothing in those names says which size belongs to the big number and which to the title. Please rename them so each one says what text it sizes. Readers should not have to trace the Text calls to find out. Behaviour must stay exactly the same.

In BonusCardValueBlob, two dp values are picked according to isThreeDigit: 34 or 40 dp, and 21 or 25 dp. Each is converted to sp with LocalDensity so the text ignores font scale inside the fixed blob. The first is used by the Text that shows value.toString(), and the second by the Text that shows title. The names fontSize1 and fontSize2 only record the order, so a reader has to follow the code down to the Text calls to tell them apart. I'll rename them to valueFontSize and titleFontSize. That matches the parameters they feed, and it follows the same cleanup in IcaSurface, which gets shadowedModifier and borderedModifier, and in the stepper previews.

This is a pure rename. The numbers, the isThreeDigit condition, the density conversion and the comment stay as they are. Both names are local to the function, so nothing outside it is affected. No new test is needed. A screenshot or preview check of both the two-digit and three-digit blobs should show no change, and compiling confirms that no reference was missed.